The topic screen still does its null-or-empty string checks through the app's own string helper, although the platform already provides the same check. The helper is being retired across the codebase, and other screens are moving off it at the same time. This screen should stop depending on it, so the helper can eventually go away without breaking the build. Behaviour must stay the same: share is skipped without a name, a string topic id still gets parsed, and the server name and description still fill blanks. The decoded comment text also still falls back to the raw text.

Today the topic activity calls StringUtil.isEmpty in seven places. It guards the share action on topicName and the string fallback for extra_topic_id. It decides whether the server's tag name fills the header and triggers showStatusFragment again, and whether topicDesc is taken from topicContent. It gates showTopicContent and whether the FAQ image is shown for reward.faqUrl. It also controls whether a URL-decoded string replaces the raw content. None of these need anything beyond "null or zero length", and the Android framework's TextUtils.isEmpty gives exactly that.

The reason for touching this file is the wider move away from StringUtil. DiyActivity is switching its address-name check to TextUtils. CommentPanel is moving its isBlank calls to MimeTypeUtil.isBlank. If this activity keeps importing StringUtil, it is one more thing that stops the helper from being removed. So I replace every call here with TextUtils.isEmpty and drop the StringUtil import. The other import lines stay as they are. TextUtils is probably already imported in this file, since nothing else in the import block changes, but I need to check that before building.

I use TextUtils rather than routing through MimeTypeUtil as CommentPanel does. Every check in this file is isEmpty, not isBlank. TextUtils is the platform's own check, and DiyActivity is switching to it for the same kind of check. Sending a string-emptiness test through a MIME-type utility would read oddly here, and it would add a dependency this screen has no reason to have.

The edge case I need to check is the semantics. If StringUtil.isEmpty also treated whitespace-only strings as empty, things change. A topicName of spaces would then enable share. A blank passed title would stop being replaced by "#" plus the server name. A whitespace description would go to showTopicContent as HTML, and a decoded string of spaces would replace the raw content. I need to read StringUtil.isEmpty before committing. If it was a plain null-or-length check, the swap changes nothing. Either way, nulls behave the same, since TextUtils.isEmpty returns true for null. The URLDecoder path keeps its try/catch unchanged, so a malformed escape still leaves the raw text.

A test should pin down a few cases. With a null or empty topicName, share does nothing. A later detail response then sets the header to "#" plus the tag name and sets topicName. A non-empty passed name keeps the header, but topicName still takes the server name. A string extra_topic_id is read when the long extra is 0, and an empty string leaves topicId at 0. An empty topicDesc takes topicContent and shows it, and a description starting with "http" still goes to the banner path. The FAQ image appears only when faqUrl is non-empty. Decoding "a+b%21" still yields "a b!". Finally, a build that removes StringUtil entirely should still compile this file.